The notice list screen is hard to read and maintain. It refers to the pull-to-refresh list's loading listener, the layout manager's orientation setter, and the refresh and load-more completion calls by single-letter names whose meaning is unclear. It should use the libraries' readable public names, consistent with the other list screens being cleaned up the same way. Its refresh and paging behaviour must stay exactly as it is.

Today NoticeListActivity implements an interface called `e` alongside View.OnClickListener. It sets orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. After a page of notices arrives, it adds the rows to mNoticeBeanList, notifies the adapter, and calls `mRecyclerView.a()` and then `mRecyclerView.b()`. Nothing says what these names mean. The other list screens use them the same way, which fixes the mapping. `e` is XRecyclerView.LoadingListener. On the recycler view, `a()` ends load-more and `b()` ends refresh. On LinearLayoutManager, `b(int)` is setOrientation. I rename to those, drop the `e` import, and keep the XRecyclerView import for the nested listener type.

I keep the call order and keep calling both completion methods after every page, so neither indicator changes behaviour. The onRefresh and onLoadMore overrides should already match LoadingListener's methods, but I still need to check their signatures compile against it. The other activities and fragments get the same renames. A quick test should pin down that the screen builds, the list lays out vertically, and both the pull-to-refresh and load-more spinners stop once data arrives.